The playback screens each call the GPS track parser, the point time accessor and the map helper under different names. This file still uses names that no longer line up with the consolidated parser, point and map-helper API the other playback screens are moving to. It should load the track, move the marker by second and show the line the same way they do, so the whole app builds against one API.

The activity loads the track on a worker thread by calling GprmcParser.parseFile and then converts each point to a LatLng. Once the list is drawn, it calls mapHelper.showTrack(true). During playback, mapUpdater steps through trackPoints and compares getTime() with currentSecond. It moves the marker to the last point whose time is not later than that second, or to the first point if even that one is later. The sibling playback activities are switching to parseTrack, and one of them already uses getTimeSeconds for the same comparison. This file has to use the same names, or it stops compiling once the old ones are gone.

I am changing only the names: parseTrack for loading, getTimeSeconds for the comparison, setTrackVisible for showing the line. The index logic stays the same, including the i - 1 >= 0 fallback, and so do the empty-list guard and the order of drawTrack and the visibility call. I still need to confirm that getTimeSeconds returns the same unit getTime returned here, seconds to compare with currentSecond, and that setTrackVisible behaves like showTrack. A test should check that point times 0, 1 and 2 at second 1 still put the marker at index 1, and that an empty parse draws nothing.